The recompose lambdas, ScreenWrapper among them, compute the flags they pass back into their composables through the project's own ByteUtils.spreadBits helper. They should use the Compose runtime's standard changed-flags update instead, so the flags match what the runtime expects on recomposition.

ScreenWrapper's invoke takes the composer, ignores the integer argument, and sets bit 0 on the captured changedFlags. It then passes the result through ByteUtils.spreadBits before redrawing DateInputField with the captured callbacks such as onValueChange and onClick. The same pattern appears in many recompose scopes across app.compose2, app.compose5, app.compose.sections and app.home.topappbar. The name spreadBits does not say what it does to the flags. Whether it matches the runtime's own update is unclear, so I would rather call the runtime's RecomposeScopeImplKt.updateChangedFlags directly than keep a project-local copy that could drift.

I keep the "| 1" exactly as it is, so bit 0 is still forced before the update, and I update the comment that names the helper. Every file importing app.callbacks.ByteUtils needs the same import swap. Whether ByteUtils still has other callers, or can be removed, still needs a look. A test should check that a captured changedFlags of 6 becomes 7 before the update, and that the composable receives what updateChangedFlags returns for that input.